A few places in WindPPUtil have small clutter that makes the code harder to read: a redundant null check on a caught exception, a throwaway local that only copies the URL string, and a stray double semicolon. Tidy these up without changing behaviour.

In the catch block that logs through PPLogUtil.e, there is an `if(ex!=null)` guard. A caught exception reference is never null, so the guard does nothing. Because it has no braces, it also reads as if it covered ex.printStackTrace() as well, which it does not. I am dropping it so the logging line stands alone. In getConf, `urlName` exists only to hold `url` before it is passed to new URL. I am passing `url` directly. ShowBanner has `return;;` in its early exit when qid_banner is empty, and the extra empty statement can go.

None of this should change runtime behaviour. The exception path still logs the message and prints the stack trace, getConf builds the same URL, and ShowBanner still returns early on a null or empty qid_banner. There is nothing new to test. At most I would check that the class still compiles and that the existing banner and config fetch paths behave as they did before.